The single-argument mapper classes in the dashboard chart code, such as DetailsMapper, are built on opaque types like j_2, l_2 and f0_2 with a method called h. Nobody can tell what they are. They should read as ordinary Kotlin function lambdas that other Kotlin code can call, while keeping the same behaviour.

Today DetailsMapper extends j_2, implements l_2, and does its work in h(Object). It casts the argument to QuavinexMeasurementData, checks it with f0_2.j(it, "it"), formats it with HealthValueFormatter using the owner's freshly read user settings, and returns the result of ChartItemFactory.makeBold. These names are unclear, but the shape matches a Kotlin Function1 lambda: a base class, an interface, one invoke-style method and a not-null parameter check. I'll switch to the runtime's own types, so the class extends Lambda, implements Function1, overrides invoke, and uses Intrinsics.checkNotNullParameter. Callers then see a real Function1 rather than an unexplained interface.

This has to go through every sibling lambda at once: the temperature range labels, EntryMapper, ItemSerializer, IgnoreServiceCallback (whose return value also becomes Unit.INSTANCE), and the other chart mappers. Any call site still using h, or still relying on j_2 or l_2, probably needs a look too. A test should check that invoke on a measurement returns the bolded, settings-formatted text, and that a null argument still fails the not-null check.